The native ad code in this subject activity refers to the ad SDK through unclear single-letter types and methods: classes c, e and f, the nativead type b, and calls like nativeAd.e(), c(), d() and f(). Nobody reading it can tell which call yields the headline, the body or the call-to-action, and it does not match the SDK's documented API. The other subject screens need the same cleanup. The ad should behave exactly as now: the same unit, the same layout, the same placeholder, and the icon hidden when the ad has none. The code should read and compile against the published Mobile Ads API.

Today, loadNativeAd builds an e.a from the activity and the unit id in R.string.topics_page_native. It registers a b.c listener through builder.c. That listener's a(b) callback inflates ad_unified_topics into a NativeAdView, fills it via populateAdView and puts it in the f2_adplaceholder frame. It then attaches an empty listener typed as the fully qualified com.google.android.gms.ads.c with builder.e(...), calls .a() to get an e, and passes new f.a().c() to adLoader.a. The logic is fine. The problem is that every SDK touchpoint goes through a name that says nothing about its role.

populateAdView has the same issue. It registers the headline, body, call-to-action and icon views, then sets text from nativeAd.e(), c() and d(). It reads the icon through f() and its drawable through f().a(). Only the order of the setHeadlineView, setBodyView and setCallToActionView lines hints at which getter goes with which view. That is fragile, and it is exactly where a silent mistake would put the body text in the headline slot.

I will move each reference to the named public API, keeping behaviour one-to-one. The loader type becomes AdLoader and its builder AdLoader.Builder. The listener registration becomes forNativeAd with NativeAd.OnNativeAdLoadedListener and its onNativeAdLoaded callback. The ad listener becomes withAdListener, .a() becomes build(), and the load call becomes loadAd with an AdRequest.Builder().build() request. In populateAdView, e(), c() and d() map to getHeadline, getBody and getCallToAction, and f() and f().a() map to getIcon and getDrawable. I will keep the parameter name nativeAd and the listener's parameter name unifiedNativeAd as they are. The comments that mention nativeAd.f() and builder.c will be reworded so they still match the code.

The new dictionary screen chains the builder calls fluently, and that form would be tidier. I am keeping this file's separate builder and adListener variables, though, so the change stays a pure rename that is easy to check against the current code. The empty AdListener stays empty. It adds no callbacks today, and giving it some would be a behaviour change outside this task.

The edge cases carry over unchanged. A null icon still hides the icon view, and a present one still sets the drawable and forces VISIBLE, so no earlier state can leak. The casts still assume ad_headline and ad_body are TextViews and ad_call_to_action is a Button, as the javadoc says. The unit id, layout and placeholder ids stay the same. MechanicalFormulasActivity and TheoryOfMachinesActivity get the same mapping, and the new dictionary activity already uses it. The remaining subject activities probably need the same treatment. The Gradle dependency on the ads library probably needs a look to confirm it exposes these names.

Compiling is the first check, since any leftover single-letter reference will fail to resolve. Beyond that, a test should pin down which asset ends up in which view. With a test ad on an instrumented run, I want to see that the headline, body and call-to-action texts appear in ad_headline, ad_body and ad_call_to_action respectively. It should also show that an ad without an icon leaves ad_app_icon GONE, and one with an icon shows it VISIBLE inside f2_adplaceholder.